On the publish-job screen, tapping the salary row opens a salary range picker that shows the title "期望薪资" twice. The wheels carry the title, and an action-sheet header above them repeats it. The title should appear only once, so the picker looks clean and is not confusing.

Today, tapping rl_choose_salary in PublishJobActivity opens the salary range picker. The wheels come with their own title. The picker also seems to sit inside an action-sheet-style container that puts the same "期望薪资" heading above them. So the decor view holds two text nodes with that string. The fix probably means dropping the outer sheet's title, or the sheet itself, for this picker. The wheel title is the one tied to the values being picked, so I would keep that one rather than remove it and lean on the sheet. I should check whether other pickers share the same container, and make sure their titles are not lost.

The test walks the real flow. It logs in as an HR user with hr(), starts the app, taps publishJobIv to reach PublishJobActivity, and then taps the salary row. It then counts text views under the window's decor view whose text equals "期望薪资" and asserts the count is exactly 1. That covers both failures at once: a title duplicated by the sheet, and a title removed completely.